The stopListeners method in the SNMP auth panel repeats, for its direct children, the same form-or-container walk that its recursive helper already performs. The loop should exist once, so embedded forms at every depth are stopped by one rule that cannot drift.

Today stopListeners calls super.stopListeners() and then walks getComponents() itself. A child that is an IOWRuntimeForm is cast to OWFCParentPanel, handed getFormController() with true, and stopped. Any other Container has its children passed to stopAllCompsListeners. That helper probably applies the same check to each component, so the top-level loop is a copy of it. Two copies of the walk can fall out of step. Several sibling panels have the same duplication and are being simplified the same way.

I will pass the whole _comps array straight to stopAllCompsListeners and drop the manual loop. First I need to confirm that this class's stopAllCompsListeners really does the same thing: controller hand-off, then stop, and recursion into plain containers. If it differs, for example by skipping setFormController, direct children would change behaviour. A test should pin down that a form held directly on the panel and a form inside a nested plain container are each given the controller and stopped exactly once.